Several magic strings are scattered as bare literals across the mod: the mod id, pack names, the endrem namespace, the ring size of twelve and the floater entity tag. Each value should be defined once and shared, so that a rename or tweak cannot leave one copy out of step.

In this mixin, the hook on method_5786 cancels saving by returning false whenever the entity's tag set from method_5752 contains the literal "fantasticore.floater". Whatever code adds that tag to floater entities writes the same string on its own. If one side is edited and the other isn't, floaters quietly start being written to disk, and nothing flags the mismatch. I'll point the check at a shared Floaters.TAG, which keeps the same value, so behaviour doesn't change. The import of Floaters is the only other edit in this file. I still need to check that the tagging code reads from that same field. Otherwise the literal stays duplicated, just in a new place.

The same cleanup applies to the loaders, which use Fantasticore.MOD_ID, PACK and SOUNDPACK. It also covers the endrem checks, which use NeverFound.ENDREM, and the rite, which uses Eyes.RING. I'm going with constants rather than a config file because these values are identifiers, not settings anyone should tune. A good test spawns a tagged floater, saves the chunk and confirms the floater isn't persisted. It should also confirm that an untagged entity still saves.